Several event classes in the shared Event container have misspelled names, and so does one of their members: WeatherInfoUpdataEvent and its getUpdataInfo accessor, RequstRebindServiceEvent, ObdConnnectChangeEvent and AqiConnnectChangeEvent. Similar misspellings appear in the code that posts and subscribes to these events, such as "Updata", "Rusult", "Transimit" and "Conplete". The names are awkward to search for and easy to type wrong, and they make the code look careless. The event types, their accessors and the call sites should use correct English spelling, with no change in behaviour.

The Event class holds several nested event types that the app posts on the event bus. WeatherInfoUpdataEvent carries an int updataInfo plus either a forecast result or a live result, one per constructor, and exposes getUpdataInfo. RequstRebindServiceEvent is an empty marker. ObdConnnectChangeEvent and AqiConnnectChangeEvent each carry a BluetoothGatt, a state and a newState. The AQI class's Javadoc refers to the OBD class by its misspelled name. The fields, the constructor shapes and the ordering that mirrors onConnectionStateChange are fine. Only the spelling is wrong.

I want plain renames: WeatherInfoUpdateEvent with updateInfo and getUpdateInfo, RequestRebindServiceEvent, ObdConnectChangeEvent and AqiConnectChangeEvent. Bodies and signatures otherwise stay as they are, and the Javadoc cross-reference follows the new name. I'm not adding deprecated aliases under the old names. The event bus dispatches on the parameter type, so a leftover alias class would be a separate type. Anything still posting it would silently reach no subscriber, and a hard rename that fails the compile is safer than that.

Because dispatch goes by class, every poster and every @Subscribe method has to switch together. NotificationService's handler becomes getRequestRebindServiceEvent and takes the renamed type. The OBD and AQI GATT callbacks that post the connect-change events need updating, and so does any code that posts or reads the weather update event. I'm also fixing the neighbouring misspellings in the same pass: in WeatherActivity, updataUI, LIVE_RESULT_UPDATA, FORECAST_RESULT_UPDATA, rusult and add/removeWeatherRusltListener; in BleBaseService, NOTIFY_RECEIVE_CONPLETE, startTransimitTime, transimitData and transimitDataPackge. Renaming the listener methods means the weather-info class that declares them has to change too. I still need to grep for any remaining "Updata", "Requst", "Connnect", "Ruslt" and "Transimit" across the project, including reflection or string-based references.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. Beyond that, a test should post each renamed event and assert its subscriber receives it, because a missed subscriber would fail silently. The rebind event should still trigger requestRebind. The log strings in BleBaseService change text only, and the constant values such as "01" stay the same.